The idle-item release screen has fallen behind the shared publisher code and no longer builds. The photo viewer now expects image entries rather than plain path strings. The common post-editor base expects each editor to provide the floating toolbar, root layout, scroll view and "more labels" tip, and to answer a watermark hook. The club-guide overlay and the draft media check call members whose names are unclear. The screen should build again and behave as before: same preview, same one-time club guide, same video detection for re-edited drafts, and no watermark option for idle listings.

Right now ReleaseIdleActivity builds its preview list as List<String> of media paths and hands it to AndroidUtils.openImages. DynamicPublisherActivity is moving to List<ImageBean>, wrapping each path in new ImageBean(media.getPath()), and ReviewPublisherActivity already imports model.ImageBean. So openImages now probably takes image beans, and this screen has to wrap its paths the same way. The position passed in and the video branch, which opens MyPlayerActivity with getRealPath(), stay as they are.

The draft-restore path checks whether the first local media is a video by calling h() and comparing the result with "video/mp4". The name h() is unclear. The preview code in this file already calls getMimeType() on LocalMedia, so I'll use that. The comment there says getDynamicDetails tags server videos with "video/mp4", and content type 2 should still be set when that matches. The surrounding checks for a null or empty list stay the same.

The club guide in showClubGuideAdmin is built from a type b_2 and single-letter builder calls (d, a, b, f, e, t, r, s), which I can't read. I'll switch to the readable Guideline / GuidelineView API: Guideline.builder() with addHighlight on getSynchronizeClubList_root, the R.layout.layout_noviceguide_publis layout, gravity(11), anchor(1), alpha(1.0f) and build(). Then GuidelineView.with(activity) with addGuideline, setNextViewId(R.id.guide_next1), setOnGuideListener and show(activity). The numbers stay the same, so the overlay should look identical. The mapping of each old call to its new name is my reading of the call order, so it's worth checking on a device that the highlight sits on the club row. onFinish still calls StorageHelper.setClubGuideAssociation(false), so the guide still appears only once. onShow now receives a Guideline.

The other publisher activities, DynamicPublisherActivity and ReviewPublisherActivity, now bind ll_toolbar as PublisherFloatMenuView, plus rootLayout, scrollView and tv_more_labelTip. That suggests BasePostActivity probably relies on these views being present in every editor. I'll add the same four @BindView fields here with the same ids. The idle layout file must define R.id.ll_toolbar, rootLayout, scrollView and tv_more_labelTip with matching view types, or ButterKnife will fail at bind time. That layout still needs a look and may need updating.

DynamicPublisherActivity implements updateWatermarkVisibility, which shows its watermark row and links the switch to App.isWatermarkEnabled. That hook is probably abstract in BasePostActivity. An idle listing has no watermark option, so I'll give it an empty override instead of adding a watermark row to this layout. Adding the row would create UI this screen doesn't need. The side effect is that App.isWatermarkEnabled keeps whatever value another editor last set. Whether the publish path for idle items reads that flag still needs checking.

For testing, I'd open the screen from a fresh state and from a draft and confirm it inflates without a binding crash. Tapping an image in the grid should open the viewer at the tapped position. Tapping a video should open the player. Restoring a draft whose first media is "video/mp4" should leave content type 2. The club guide should appear once, highlight the club row, advance on guide_next1, and not return after it finishes.